Two problems show up on the create-account screen. First, the profile request sent while the owner sheet is open carries a stray tab and line break inside its include list, so the "legal_docs" relation may not be requested properly. Second, reopening the bank picker makes bank results get handled more than once, and results keep being delivered after the fragment's view is gone. Each action should produce exactly one response.

The include string passed to `accountViewModel.loadProfile` has a tab and a newline embedded just before "legal_docs". That whitespace lands in the query, so the server probably reads it as part of the relation name and silently drops "legal_docs". The fix is to remove those two characters and leave every other entry in the list as it is, including the "legal.property_states.reject_reasons" entry that appears twice. Deduplicating that is a separate question and out of scope here. A test for this should check the exact URL handed to `loadProfile`, with no whitespace anywhere in the include parameter.

In the bank branch, each time the branch runs it attaches a new `ResponseObserver2` to `viewModel.banksResult`, using `requireActivity()` as the owner. Observers tied to the activity outlive the fragment's view and pile up with every entry into this path. Each stacked copy fires on the next emission, and the activity keeps the fragment alive.

I'll switch the owner to `getViewLifecycleOwner()` so observation stops when the view is destroyed. I'll also clear that owner's observers on `banksResult` before adding the new one, so repeated taps inside the same view lifecycle still leave exactly one observer. `removeObservers` only touches observers registered with that owner, which is fine because this code was the only place adding them.

This code must run while the view exists, otherwise `getViewLifecycleOwner` throws. That should hold inside a click handler, but it's worth confirming. A test should open the bank picker several times and assert that the observer handles each emission once.